Saving a logo from the editor is broken. The save action still uses old names for the editor fragment's view binding, view model, DAO accessor and work-list launcher, so it no longer lines up with how those classes look now. It also looks for the logo icon by an id from an ad SDK's resources rather than the app's own, so the icon's position may never be stored. Saving should again do three things: render the image, record every sticker's layout (the icon included) so the work reopens as it was left, and open the works list without sending the user home.

Today the save lambda does three things. It reaches into `LogoEditFragment` through `mViewBinding` and a `viewModel` property to get the sticker view, the layout width and `logoConfig.background_color`, and draws the stickers onto a 1024x1024 bitmap. Next it walks `allSticker` and copies each matrix into nine floats on `garlaVan`, matching the icon by `com.kwad.sdk.R.id.icon`. Finally it inserts the work through `SaveWorkCoroutine(fragment)()` when `id` is null, or sets `updateTime` and calls `garlaVanDao().update(...)`, and then opens `GarlaVanListFragment` with `justClose = true`.

Much of that no longer matches the surrounding code. The fragment now exposes `binding` and a typed `getViewModel(): LogoEditViewModel`. The list fragment's `launch` takes `any: Any, backToHome: Boolean`, so `justClose` is not a parameter it has. The icon match is a separate, real problem: an id from an ad SDK's R class is almost certainly not the id on the app's icon view. When it fails to match, `logoIconMatrixValues` is never written and the icon's placement is lost on reopen. Matching against the app's own `R.id.icon` fixes that.

My plan is to keep the lambda's structure and only point it at the current names. I will switch to `fragment.binding`, `getViewModel().logo` for the background colour, `getViewModel().workEntity` for the stored work, `getGarlaVanDao()` for the update, and a direct `saveWorkCoroutine(fragment)` call inside `launch`. That call is probably a suspend function now, and I still need to check its signature. Closing with `justClose = true` meant not going home, so it becomes `backToHome = false`. I could also move the save logic into the view model, but that is a larger move than this repair needs, so I leave it for later. I also need to check that the view model really has `logo` and `workEntity` properties under those names and that the DAO accessor on `GarlaVanDataBase` is `getGarlaVanDao()`.

Some behaviour stays as it is. Every sticker is still cast to `ViewSticker` in the matrix loop, and the list is still launched right after the coroutines start, without waiting for them. A test should confirm that after a save the work entity carries `logoIconMatrixValues` taken from the sticker whose view id is `R.id.icon`. It should check that an entity with no `id` takes the insert path, while an existing one gets a fresh `updateTime` before `update`. It should also confirm the works list opens with `back_to_home` false.